The -Dstart.taps script that drives the app at startup can press shown texts, ids, popup items, type into fields, set a GPS fix, grant permissions, pick files, scroll, go back and wait. It cannot put a finger on the screen at a given spot and drag it. Map gestures such as panning, and any view that reacts only to raw touches, therefore cannot be exercised from a startup script. The script needs a step that presses at one pixel position in the window, moves through further positions and lifts at the last one, so these interactions can be reproduced and checked.

Today `tap` splits a step into kind and argument only when the step starts with id, type, gps, grant or pick followed by a colon. Every other step is matched as plain text, a popup item, back, wait or scroll. Each of these works through a view, a shadow or a system service. Nothing sends a raw pointer sequence, so a drag on something like a map cannot be scripted. I am adding "touch" to the prefix regex so that "touch:x,y,..." is recognised as its own kind. It is documented in the doc comment next to the others.

For the handler, I split the argument on commas, trim each piece, parse it as a float and chunk the values into pairs. One `down` time from `SystemClock.uptimeMillis()` is shared by the whole gesture. I send ACTION_DOWN at the first point, ACTION_MOVE at each later point, and ACTION_UP at the last point again. The events go to `activity.window.decorView.dispatchTouchEvent` rather than to a particular view, so the normal hit-testing picks the target, and coordinates are window pixels from the top left. After each event I recycle it and idle the main looper for 20 ms. That way the event times advance and gesture detectors see real motion instead of everything happening in zero time. A single point gives a DOWN and an UP at the same spot, which is effectively a tap. An odd count of numbers leaves a one-element chunk, and indexing `point[1]` then fails. Bad numbers throw when parsed. Both seem acceptable for a developer script.

A test should check that a multi-point touch over a map pans the camera. It should also check that a steady-camera event is held back while a gesture can still be under way. The blocker check in the steady-event sender probably needs a look for that.